The list screen's view contract uses method names that say something different from what they do. showEmpty stops the refresh spinner, finishRefresh stops load-more, finishLoadMore marks "no more data", appendItem refills the first page, and getPageIndex returns the item count. This makes the paging code hard to read and easy to break. The names should match the behavior, and the behavior must stay the same.

In the presenter's success handler, TYPE_1 calls showItem and then showEmpty. TYPE_2 calls appendItem and then showEmpty. Every other type calls showSearchResult and then finishRefresh. In the activity, showEmpty calls refreshLayout.finishRefresh, appendItem re-fills page one on pull-to-refresh, showSearchResult appends the next page, and finishRefresh calls finishLoadMore. The load-more path compares getPageIndex(), which is really adapter.getItemCount(), against pageIndex*20+20. When there is nothing more to load it calls finishLoadMore, and that really ends loading with no more data. So the flow works, but it only works through swapped names.

I will rename instead of changing the wiring: refreshItem, showMoreItem, finishRefresh, finishLoadMore, showNoMoreData and getListSize. Each presenter call then reads as what happens. The contract interface View2 and the activity overrides have to be renamed at the same time. Any other implementers of View2 probably need the same edit, so I still need to check for them. A test should confirm that nothing changed: a refresh ends the refresh, a load-more ends the load-more, and a list shorter than the threshold triggers the no-more-data state.